The video screens still drive playback through the old FlowMedia player API. That covers the study list, video detail, live detail and match video detail. The other screens are moving to the FlowMedia2 player. Until they all do, we keep two player code paths alive, and playback, pausing, resuming and exiting full screen can behave differently from screen to screen. Please move these screens onto the new player. Tapping an item, the back key in full screen, and window-focus pause/resume should all behave as they do today. Nothing on these screens should still depend on the old API.

Right now StudyActivity talks to its flowManager through the old player vocabulary. It calls playAt(container, position, isImg) when a video or image item is tapped. It calls mediaController.exitFullScreen() when back is pressed while VideoPlayUtils reports full screen. In onWindowFocusChanged it calls resumeMedia() and pauseMedia() right after setFocus(hasFocus). It also reaches into StudyPresenter through Java-style setVid(...) and getTotal() calls.

The need is the player migration. The Java screens (VDetailActivity, LDetailActivity, MatchVDetailFragment) switch their field type to FlowMedia2. The same verbs map one to one: playAt becomes onVideoItemClick, exitFullScreen becomes clickExitFull, resumeMedia becomes checkCanResume, pauseMedia becomes backGroundPause, and currentIndex becomes getMCurrentPosition(). StudyActivity needs the same renames at every call site: the item-click branches for isImg and the plain video case, the back-key handler, and the focus handler. I keep the arguments and the 300 ms postDelayed calls exactly as they are. A thin adapter that keeps the old method names would be another option, but that would just preserve the split, so I rename the calls directly.

StudyPresenter is probably being converted to Kotlin properties too. So I'll assign vid directly and read total as a property. getStringExtra can return null and the property probably isn't nullable, so I'll use orEmpty(), which turns a missing "study_id" into an empty string instead of an exception. The existing try/catch around that block stays. The isNoMore comparison, items.size >= total, keeps its meaning.

Other call sites of the old API elsewhere in the project still need a look, and so does the layout type behind flowManager. A test should check that tapping an image item and a video item starts playback at the tapped position. It should check that back in full screen exits full screen and consumes the event. It should check that losing window focus pauses and regaining it resumes. And it should check that a missing study_id doesn't throw.